The shell tests tap views only through `performClick`. That fires a listener even when the view is hidden, zero-sized, overlapped, or clipped outside the parent that holds it. So a test can pass while a real finger could never reach the button. Examples are feedback and skip buttons in plan rows, and info buttons in the plan header's pages. Tests need a tap that behaves like a real touch on screen.

Today `ShellScreens.click` finds the view showing the text. It climbs to the first clickable ancestor, calls `performClick`, and pumps 300 ms. That skips the whole dispatch path: visibility, bounds, clipping by ancestors, and siblings drawn on top are never consulted. A button that the layout squeezes to nothing or pushes outside its container still "works" in a test. I want a helper that builds `MotionEvent` down and up events at the view's centre. Its location comes from `getLocationInWindow`, and the events go to `view.rootView.dispatchTouchEvent`, so the normal hit-testing decides who gets the touch. I pump a frame first so layout has settled, the way a user taps what is already drawn. I keep `click` as it is for existing callers, and add `touch(view)` plus a text overload that reuses `find`.

Edge cases: a zero-width view gives a centre at its own origin, which hit-testing should probably refuse. A view under another one delivers to the top one. The plan tests should switch to `touch` for the feedback, skip and add buttons and the header pages. A test should assert that the touched button opens its screen, which fails if the button is laid out where no finger reaches.